MainBackListener implements an interface with an unclear name and has no method body. Because of that, the main screen's pull-down refresh has no usable header. Pulling to refresh should show a Material-style spinning circle in the app's primary theme color, so refresh feedback matches the rest of the UI.

Right now MainBackListener only stores the MainActivity it gets at construction. It implements an interface with an unclear name, u5e73u7b49, and defines no methods, so it contributes nothing when used as a refresh-header source. Its sibling listeners, DismissListener and ExitConfirmListener, are becoming the SmartRefreshLayout default initializer and default footer creator. This class fills the matching slot, so it should implement DefaultRefreshHeaderCreator. Its createRefreshHeader returns a MaterialHeader whose color scheme comes from the theme.

That explains why it holds the activity at all. The color has to come from activity.resolvePrimaryColor() and be turned into an actual color with activity.getColor(), because the header needs a resolved color, not a resource id. I use the passed-in context only to build the view. I still need to check that resolvePrimaryColor returns a color resource id and not an attribute. I also need to check where this creator is registered. It should be registered before any refresh layout inflates. A test should confirm that the header is a MaterialHeader tinted with the primary color.